The action dispatcher no longer builds against the helpers it calls. Several generic types it relies on (the status result passed to the success/failure branch, the activity launcher used for the user-session case, and the experiment-flag gate used by the daily-quota and sleep-mode reminder dialogs) have been split into more specific counterparts. Some fields it reads, such as a message identifier's id and a host's activity, are now declared more broadly. The dispatcher should compile against these types again and keep doing exactly what it does today in each branch.

The dispatcher is a single invoke method that switches on an index and runs a different small action in each case. Several branches depend on types elsewhere in the project. Case 1 casts its argument to a status result, null-checks it, and routes only a status of Constants2.STATUS_OK to the success handler. Case 7 launches an activity for a UserSession. Case 45-ish (message identifier) pulls the id and calls performAction. The two reminder-dialog branches fetch experiment flags for the session to decide the dialog title. Case 48 takes the activity from an ActivityHost, null-checks it, and hands it to TaskLauncher with the netego task's url.

The need comes from changes in those other types. The generic status result, launcher and flag gate are being replaced by narrower ones, so the names here must follow. In case 1 the value becomes a GenerationStatusResult. Case 7 calls SessionActivityLauncher. Both reminder branches use ReminderExperimentGate and ReminderFlags. Also, messageIdentifier.id and ActivityHost.activity are probably declared with wider types now, which is why an explicit cast is needed. I will cast to String in one place and to FragmentActivity in the other, not change the locals' types. The locals feed performAction and TaskLauncher.launch, which still expect those specific types, so casting at the read site keeps the rest of each branch untouched.

Edge cases: the casts throw if the runtime values are not actually a String or a FragmentActivity. I'm assuming the producers still supply those, which I should confirm. In case 48 the cast runs before NullChecks.checkNotNull. A null activity still reaches the null check, since casting null does not throw. In the message branch the cast sits inside the messageIdentifier != null guard, so a missing identifier still skips the action and returns the same result as before. The reminder branches should behave the same if the new flag type exposes the same lookup used further down for the title. I still need to check that, along with whatever that branch calls on flags after building the key from ReminderDialogs' class name.

Beyond this file, other dispatchers or callers that used the old types likely need the same renames, and that is worth a search. Tests should confirm that case 1 passes only STATUS_OK results to the success callback and null otherwise. They should also confirm that a null message identifier performs no action, and that case 48 with a FragmentActivity host launches the task with the netego url.